When a search returns no matches, the search screen keeps showing the results of the previous query. A user then sees entries that have nothing to do with what they typed. A query with no matches should show an empty result list.

Today loadData in SearchActivity clears totalList only inside the branch that runs when hotWordsList is non-null and non-empty. A null or empty response skips that branch and leaves the old entries in place. The text watcher works around this for one case. When the input becomes empty, no request is sent, so it clears totalList and notifies mAdapter itself, and its comment blames this gap in loadData. The proper fix is for loadData to clear totalList unconditionally before the check, then add the new entries only when there are any.

The empty-text branch still needs its own clear, because loadData never runs there. I'll keep that clear and only reword its comment so it gives that reason rather than the old behaviour. Null and empty responses should both end with an empty list. A test should run a query with matches, then one whose response is empty, and check that the adapter shows nothing. It should also check that a normal response still replaces the previous results rather than appending to them.